The quiz's countdown timer doesn't work with the quiz fragment as it is now. It calls members the fragment lacks, and when the clock reaches zero it doesn't restart the round. It should build again, pause correctly, update the on-screen time, and reset the game on timeout.

Right now runTimer loops until currentQuizGameStateModel.timer reaches zero. At that point it launches fragment.onTimeOver() on the main dispatcher, and on each tick it checks getViewModel() for isPaused and, when not paused, pushes the formatted time through timerText.h(...). Those members don't line up with the fragment. It exposes viewModel as a property, and timerText is probably a LiveData. The intended timeout behaviour is the fragment's resetGame(). So I'm matching runTimer to the fragment's actual members rather than adding getter shims or an onTimeOver wrapper, which would just duplicate resetGame. I'm using postValue because this suspend loop may not be on the main thread.

The sibling helpers need the same treatment, and the fragment has to make the fields they touch public: currentQuizGameStateModel, args and friends. The dismiss listener should clear isPaused so the clock resumes after the hint dialog. A test should pin down that the timer stops and resets once it goes at or below zero. It should also check that no text is posted while paused, and that the format follows the comment, for example 75_000 ms showing "01:15".